The page fragment that hosts quiz and engagement pages is hard to follow. Its view models, story-id argument, navigator, gesture handling and overlay visibility are each wired through a separate small helper class whose name says little about what it does. It also holds an ad-loading dependency that nothing uses. I want this wiring written directly in the fragment with the standard AndroidX view-model delegates, and the unused dependency dropped. Behaviour must stay the same: the story view model is shared with the parent fragment, and the quiz page view model is built from the same inputs as today.

Today `PageFragment` builds `answerSubmitter` by hand. It uses a `ViewModelLazy` fed by `ViewModelStoreLookup`, `DefaultFactoryLookupWithFallback` and `ViewModelCreationExtras`, all of which resolve one owner through `OwnerProvider`, `OwnerProviderInvoker2` and a `LazyThreadSafetyMode.NONE` lazy. `viewModel` repeats the pattern with `QuizStoreLookup`, `PageModelFactory` and `QuizCreationExtras`. `source`, `listenerHub`, the page assigned to `quizUI` and the `isAnswering` collector each go through their own class as well. To learn what any of these does, I have to open a different file, and the chain of owner providers makes it hard to see which store a view model lives in. `getStoryAd` is read from `writeProvider` in `init` and then never used.

The code already shows the standard way to do this, so I am using it rather than tidying up the helpers. `answerSubmitter` becomes `by viewModels(ownerProducer = { requireParentFragment() })`. As I read the shared-owner comment and the types involved, the parent fragment is probably the owner the old chain resolved, and that is what keeps the story view model shared across pages. I still want to confirm that against `OwnerProvider` before I delete it. `viewModel` becomes `by viewModels` with a `viewModelFactory`/`initializer`. It constructs `QuizPageViewModel` from `adRepository.mode`, the graph's `apiService`, `answerSubmitter`, `source`, `tracker`, the graph itself, the analytics map, `storyPlayer` and `settingsService`. Writing the factory inline puts the constructor arguments next to the property. The comment above `answerSubmitter` talks about one shared lazily resolved owner. It no longer matches this code exactly, so I should reword it, keeping only the point that the delegate is first read on the main thread.

Several edge cases need to stay explicit. `source` now reads `ARG_STORY_ID` with `!!`, so a missing argument bundle or key fails fast instead of passing a null along. The analytics map is cast with `as HashMap<String, Any?>?` and falls back to an empty `HashMap` when it is null. A non-null value of another type would throw, so I need to check what `AnalyticsContextArgumentAlt` returns. `requireParentFragment()` throws if the fragment is ever hosted without a parent. The overlay collector dereferences `binding!!`. That relies on the existing guarantee that collectors run in `viewLifecycleOwner.lifecycleScope` and are cancelled at `onDestroyView` before `binding` is nulled. It sets `storytellerEngagementOverlayContainer` to `VISIBLE` or `GONE`.

`quizUI.page = this` only works if `QuizViewBinder` accepts the fragment itself. So the binder aliases `PageFragment` as `QuizPage` and shows the report dialog on `page.childFragmentManager` directly, without `findFragment`. `listenerHub` becomes a plain lazy read of `storiesNavigator` from the graph's `apiService`.

Other code has to change with this. `QuizPageViewModel`'s init blocks move to inline `combine` and `onEach` lambdas, and the helper classes that no longer need to exist are dropped. `EngagementViewProvider` now has to be a real `() -> Any` and read `answerSubmitter.storyStateHolder`. `FragmentDataSourceProvider` should go through `repository` and `resultsRepository`. The imports for the removed helpers go away. Whether those helper classes can be deleted outright still needs a look for other callers.

Tests should pin down the following:
- `answerSubmitter` in two sibling page fragments is the same instance as the parent fragment's.
- `viewModel` survives a configuration change and receives the story id from `ARG_STORY_ID`.
- The engagement overlay toggles between `VISIBLE` and `GONE` as `isAnswering` emits.
- The report dialog shows in the page's child fragment manager.